The network layer that talks to the user service is hard to read and maintain. Every request chain calls the reactive library through cryptic short names (h6, s4, a, and scheduler holders with package-like names such as d.a.a.m.b) instead of the library's normal API. The logging calls also use a different helper from the rest of the codebase. I want these requests written against the standard RxJava 3 API so anyone can see where work runs and where results are delivered. The behaviour must stay the same: network work off the main thread, callbacks on the Android main thread.

Each method in NetWorkApiImpl logs its arguments, creates a UserApi service from ApiClient's shared instance, and chains three calls on the returned stream: h6 with d.a.a.m.b.e(), s4 with d.a.a.a.e.b.d(), then a with a BaseObserver that forwards onSuccess and failures to a possibly null ResultCallback. The names say nothing. From the class comment ("applies the same two scheduler steps") and the usual shape of such chains, I read h6 as the subscribe-on step, s4 as the observe-on step and a as subscribe. That would make the two scheduler holders the IO scheduler and the Android main-thread scheduler. The comments are the only thing that makes this chain understandable today, and that is the real problem.

The fix is to write the chain with RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), with imports from io.reactivex.rxjava3. This only compiles if UserApi returns io.reactivex.rxjava3.core.Observable and not the opaque i0 type, so that interface has to change with it. Every endpoint's return type moves to Observable<BaseResponse<...>>, and the Retrofit call adapter probably needs a check to confirm it produces RxJava 3 observables. BaseObserver must also be an RxJava 3 Observer for subscribe to accept it. That needs a look, because its base type may currently be the opaque one.

I considered a smaller step: one shared helper that applies the schedulers, such as an ObservableTransformer passed to compose. The eleven methods repeat the same two lines, so it is tempting. For now I am keeping the calls inline in each method, so the mapping from old to new stays one-to-one and a reviewer can check that each chain keeps its order. A shared transformer can come later.

Logging changes with it. The methods call AppLogger.debugFormat with a "{}" template and the arguments. The codebase is moving to AppLogger.debug taking the same template plus varargs, and the fallback DefaultNetWorkApi is likewise moving from logArgs to log. I need to make sure a debug overload with varargs and {} substitution exists. Otherwise messages like "updateProfit userId:{},diffScore:{}" will print raw placeholders or fail to resolve. The knock method already calls debug(TAG, "knock") with no arguments, which suggests the overloads exist. The logged fields stay the same, so tokens, passwords, email codes and verification codes stay out of the log as before.

Other callers of the opaque types have to move too. PlayerInfoModifyActivity uses i0.Q2 with h6, s4 and f6 and empty consumers. That becomes Observable.fromAction, the same schedulers, and subscribe with Functions.emptyConsumer() for next and error and the existing completion lambda. It also calls modifyNickName, which does not match the changeNickName method this class implements, so that call gets renamed. Other files probably have similar uses that need a search.

On edge cases: a null callback must still be tolerated in every onSuccess and failure path. Scheduler order matters, because observeOn must come before subscribe so the callbacks run on the main thread. A test should stub UserApi with Observable.just of a BaseResponse carrying ApiCode.SUCCESS_CODE. It should override the IO and main-thread schedulers with trampoline and assert the callback gets the data. It should also cover a failure code and a null callback without a crash, and check that the formatted log output contains the substituted values.